In DriverViewModelModule, invoke uses the names diModule and definitionBuilder, which don't match the terms used elsewhere for a Koin module and bean definition. Rename them so the module reads consistently and is easier to follow, without changing what gets registered.

Right now invoke takes a Module called diModule. It builds a BeanDefinition for DriverViewModel called definitionBuilder, sets DriverViewModelDefinition.INSTANCE as its definition and sets its kind to Factory. It declares it on the module with Options(false, false) and then marks it as a view model through ModuleExtKt.setIsViewModel. The name definitionBuilder suggests a builder, but the object is the BeanDefinition itself, and diModule adds a prefix nobody else uses. I'll rename them to module and definition.

This is a pure rename. The calls, their order and their arguments stay the same, and so does the "$receiver" string passed to checkParameterIsNotNull, because that is the receiver label and not the local name. Nothing outside invoke refers to these locals. The QuestListViewModelModule static initializer gets a similar tidy-up, assigning INSTANCE directly. Any test should only confirm that DriverViewModel still resolves as a new instance each time and is still flagged as a view model.